Several windows' declarerGlobale overrides null-check the parameter array, then read its length into a local that is never used. This dead code clutters the methods and misleads readers into thinking the parameters matter. It should go, with behaviour unchanged.

In GWDFFEN_Accueil, declarerGlobale calls super.declarerGlobale(WD_tabParam). Then, when WD_tabParam is not null, it stores its length in a local called length that nothing reads. The Javadoc even warns that the array may be null and any use must stay behind the check. That warning only exists to justify this unused read. GWDFFEN_Parametres, GWDFFEN_Boule, GWDFFEN_Boule1 and GWDFFEN_Note have the same pattern, Parametres with the same local name and the rest under different local names. Boule1 also names its parameter iVecteur where Accueil, Parametres and Boule use WD_tabParam.

I'll delete the block in each of these windows and trim the Accueil comment to say only that the method gets the parameters before init. In Boule1 I'll rename the parameter to WD_tabParam so it matches Accueil, Parametres and Boule. Nothing else touches the array, so the null case needs no handling. The super call and the later global setup, such as the collection call with 10 and the DejaCliker registration, stay as they are. A test should confirm that each window still declares its globals with a null array and with a non-empty one.